The map card view looks up its layout, its back-button drawable and six child views by raw numeric resource IDs such as 2130903089 and 2131296475. Nobody can tell which layout or widget each number means. The code also breaks quietly if the generated resource table is ever renumbered, for example when a resource is added or removed. I want the map card to refer to its layout, drawable and views through the app's R class, by name, the way the other screens are being converted. The card's behaviour should stay exactly as it is.

Today the MapCardView constructor inflates its layout with the integer 2130903089. It sets the title bar's back button from drawable 2130837562. It then calls findViewById with six bare integers to get the image, name, address, summary, phone text and phone row, and passes each one to the matching static setter on MapCardActivity. After that it calls loadCard. The comments say that initView must run before the title-bar widgets are touched, and that the setters must run before loadCard because MapCardUpdater reads the views through the activity's getters. Both of these order rules hold because of where the calls sit, not because of the IDs, so I keep the order exactly as it is.

The fix is to import cn.ralrotra.client1643090.R and swap each literal for its symbolic name. The names are R.layout.map_card, R.drawable.ic_title_back, and R.id.map_card_image, item_name, map_card_address, map_card_summary, map_card_phone and map_card_phone_layout. I could just add comments next to the numbers, but that would still leave the code tied to a fixed numbering. Going through R means the compiler checks each reference and follows any renumbering. The name item_name is shared: FileListAdapter uses the same ID for its row title, so I use the same constant and do not invent one just for the map card. ic_title_back is likewise the same back icon that ChangeUsernameView uses.

The main risk is matching the wrong name to a number. Each constant has to resolve to the value it replaces, or a findViewById call returns null or the wrong widget and the cast or loadCard fails. I need to check R for the layout, the drawable and every one of the six IDs. I also need to check that the XML for map_card really declares those IDs, with the view types the casts expect: ImageView, TextView and RelativeLayout. The other view classes are getting the same treatment, so they need R imports too.

For testing, an instrumented test should build a MapCardActivity and check that each of the six getters returns a non-null view of the expected type. It should also check that the back button has a drawable set and that loadCard still fills the name and address. A simple check that each R constant equals the old literal would also confirm the swap changes nothing.